The fragment behind the "All questions" tab is named SearchResultsFragment, even though it is the main list of every question and only filters when a query is entered. The name misleads anyone reading the Q&A code or its tests. Rename it to match its role, keeping behaviour unchanged.

The first child fragment under the "Ques" tag is the "All questions" tab. It pages through questions newest first, supports pull-to-refresh, and runs a search through its searchView. Its class is still called SearchResultsFragment, so the shared QaTest base refers to that name in three places: its static results field is reset in startServer, openTabs waits until results holds 5 entries, and allTab casts the child fragment to it. I am renaming the class to AllQuestionsFragment in app.askquestion. I could leave the class alone and only add a typed accessor, but then the mismatch stays wherever the class is referenced, so a plain rename is cleaner.

Since this is a rename, behaviour must not change. The static results, recyclerView, swipeRefresh, emptyText, page and searchView members keep their names. Every test that touches the class needs updating: QaTest, DetailPageTest, QuestionListsTest, and the import and cast in ColdStartTest. Any layout, manifest or adapter reference to the old name probably needs a look as well. The existing tests already pin down the expected behaviour, namely the page of 5, the expansion to 7, and search narrowing the list to 3, so they should pass unchanged apart from the renamed identifier.